Code that reads a proto extension from a message mixes two styles. The field lookup already goes through the shared extension-access helper, but the containing-type check is still called on the message itself, and the stored value is converted by calling the extension descriptor directly. Some command resolvers and presenters go further and read the message's extension set or raw field map themselves. I want every step of reading an extension to go through the shared access layer, in this logger and in the other handlers, with no change in behaviour. Call sites should stop depending on the internals of the message and descriptor classes, so that extension handling can be changed in one place.

Each config-extension read in ElementsInteractionLogger follows the same steps. It takes `node.target`, or `LiteNestedMessage.DEFAULT_INSTANCE` when that is null. It passes `ConfigExtensionMessage.extension` through `ExtensionAccess.checkIsLite` and calls `checkExtension` on the target. It fetches the raw value with `ExtensionAccess.getField` and then returns either `extension.getDefaultValue()` or `extension.fromValue(field)`, cast to `ConfigExtensionMessage`. One site checks presence with `ExtensionAccess.hasField` instead of reading the value. So the lookup already goes through the helper, while the containing-type check and the value conversion reach into the message and descriptor objects.

That split is the problem. Any change to how extensions are validated or decoded has to be made in two kinds of places, the helper and every call site that still uses `checkExtension` and `fromValue` directly. The resolvers and the presenter are worse. They call `command.extensionSet.getField(checkNotNull.descriptor)`, `command.extensionSet.hasField(...)`, or `extension.fields.get(number)`, which ties them to the internal storage layout. I want the check, the lookup, the presence test and the conversion all to live behind the access layer, next to `checkIsLite` and `getField`.

The repetition suggests another option: one helper that takes a target and an extension and returns the typed value or its default. I am not taking it here. The sites differ. One needs only the check followed by `hasField`. Others nest a second read inside the first. The presence-checking resolvers pair the check with `Preconditions.checkState` before they read. A single collapsed call would fit some sites and not others, and swapping it in changes the code's shape, which makes a no-behaviour-change edit harder to review. Replacing each primitive with its matching access-layer call keeps every site one-for-one, and a combined getter can come later.

On edge cases: the null-field branch still yields `getDefaultValue()`, so a missing extension produces the default message exactly as before. The `DEFAULT_INSTANCE` fallback for a null target stays in place, so the check still runs against the default message. The casts stay as they are. I still need to confirm that the new check throws the same exception type and message as `checkExtension` when the containing type does not match. I also need to confirm that the conversion helper does exactly what `fromValue` does for message-typed extensions, and probably for repeated and enum ones too. Otherwise a case that quietly works today could start failing, or the reverse.

Beyond this logger, the same replacement applies in ActionButtonPresenter, DialogNavigationCommandResolver, MusicRadioBuilderSearchCommandResolver, MusicScrollToSectionCommandResolver, RecentItemsCommandResolver and SignInStateCommandResolver. There, the direct `extensionSet` and `fields` accesses also move to `ExtensionAccess.getField` and `ExtensionAccess.hasField`. Other handlers probably use the same pattern, so I will search for remaining `checkExtension`, `fromValue` and `extensionSet` uses and treat them the same way.

Tests should pin down unchanged behaviour. A node with a null target should yield the default `ConfigExtensionMessage`. A target carrying the extension should return the stored, converted value. An extension whose containing type does not match should still be rejected. The `hasField` path should report absence correctly. For the resolvers, a command without the extension should still fail `checkState` with IllegalStateException. A command whose extension is unset but not required should still receive the default instance and proceed: the radio-builder search is still submitted and the scroll-to-section command is ignored.